Screens all over the app switch the main pager with bare page numbers such as 0, 1, 2, 4, 6, 7 and 11. When a page moves, every call site has to be found and edited by hand. Each target should be named once, in one shared place, and used by name everywhere.

In MyTvActivity, onBackPressed calls super.onBackPressed, then MainActivity.vpPager.setCurrentItem(0, false), then finish. The 0 stands for the home page of the main pager. The same kind of literal shows up in fragment_vod, MyTvAdapter, AdapterSearchContent, MenuMainAdapter, CategoryDataAdapter and ListMainAdapter, with some numbers repeated across files. If the page order in MainActivity changes, each one has to be tracked down, and a number that is off by one still compiles.

I'll put named page constants in KeyPreferences in Util (HOME, CONTENT, VIEWCONTENTALL, PACKAGES, MYACCOUNT, DETAILMOVIE, PAYTV) and use them at every call site. Here that means importing KeyPreferences and passing KeyPreferences.HOME with smoothScroll still false. Each constant has to keep the old number exactly, so HOME must be 0. Behavior should not change. A check that each constant matches the page the pager adapter really puts at that index would pin this down. That order still needs a look.